PasswordExpiredFragment no longer builds against the current shared code, and the other auth fragments have the same problem. They still register their root view through a setter call on BaseFragment. They look views up with untyped findViewById followed by a cast. They open the main screen through a MainActivity entry point that has since been renamed. The password-expired screen should compile again and behave exactly as before: the same title for reset or set mode, the same underlined continue link, the same email-link button, and the same return to the main screen.

Right now onCreateView in PasswordExpiredFragment inflates fragment_password_expired and hands the result to setContainerView. setupViews then pulls tv_continue_to_talteria, toolbar_title and btn_email_link out of containerView with untyped findViewById plus `as` casts. The continue branch of onClick calls MainActivity.start and then finishAffinity. These calls go against BaseFragment and MainActivity, and the sibling fragments, such as AccountExistFragment, PasswordConfirmationFragment and SignInFragment2, are moving to the same new forms. So the mismatch is probably in the shared code rather than in this screen. It looks like BaseFragment now exposes containerView as an assignable property, and the navigation helper is now MainActivity.launch.

I'll assign containerView directly and switch each lookup to the generic findViewById<T>. That puts the type at the call site and does away with the parenthesised casts. I could keep the casts and only fix the setter, but matching the siblings keeps the auth screens consistent. The logic stays as it is. resetMode is still read from the companion object, so the title reflects the last value set by anyone. The navigation icon is still cleared. MainActivity.launch still runs before finishAffinity inside activity?.let. This is a rename only: no guard or ordering changes.

I still need to check that MainActivity.launch takes the same Activity argument and starts the main screen the way start did. I also need to confirm that every other caller of start and setContainerView across the project is updated. A test should confirm that the right title string appears when resetMode is true and when it is false. It should also check that the continue link is underlined, and that tapping it leaves only the main activity in the task.